Several files import different runnable classes under the same alias, `TaskRunnable`, so call sites hide which class actually runs. In the exit dialog, this makes it hard to see that the posted task is the exit-ad task. Call sites should use each class's real name, with no change in behaviour.

Today `ExitDialogFragment` imports `app.exitdialog.ExitAdTask` under the alias `TaskRunnable`. When the sheet has an ad to show, it hides `messageView` and posts `TaskRunnable(this, 13)` to `adFrame`. The comment on `nativeAdView` also refers to "TaskRunnable type 13". Other classes use the same alias for unrelated classes: `LifestyleFragment` and `GamesFragment` use it for `TabTaskRunnable`, and `FeedDataCallback` uses it for `FeedListTask`. The same short name stands for at least three different types, so a reader cannot tell from a call site what will run. I want every call site to name its class directly.

In this file I drop the alias and construct `ExitAdTask(this, 13)`, keeping the same receiver and type code 13. I also update the comment so it names the real class. I remove the import line entirely rather than re-importing without the alias. That only compiles if `ExitAdTask` resolves on its own, probably because it shares this fragment's package, and I still need to confirm that. I also need to check that no other `TaskRunnable` symbol is referenced here, and that no remaining file still relies on the alias. The main check is that the project builds. Beyond that, a test could confirm that `adFrame` still receives a task with code 13 when an ad is present, and that `messageView` is visible otherwise.